Two problems in Term's simplifier and interactive loop. First, a product with a complex exponent loses the imaginary part of that exponent: "2*x^i" should simplify to "2 * (x) ^ (1*i)". Second, the read loop in mymain never stops when standard input runs out, so piped or scripted use hangs. It should print its results and then end cleanly.

When mySimplify collects the factors of a product, it turns each base pa[i] with a nonzero coeff[i] into a power term E. For the exponent it builds a constant K from only coeff[i].getRealPart(). The comment says so plainly. So a purely imaginary exponent becomes 0, and "2*x^i" is simplified wrongly. The exponent sum is already a Complex, so the fix is to hand coeff[i] to the K term whole instead of rebuilding it. The nul check before it still skips zero coefficients. c1.mySimplify() still drops a ^1, and a negative real exponent still expresses division. I also fix the comment.

In mymain, readLine returns null at end of stream. e.length() is then called on null, and the catch around it probably keeps the loop going forever. I check for null right after reading and return. Tests should pin "2*x^i" to "2 * (x) ^ (1*i)". They should also feed "x+x;\n" on stdin, expect "2 * x", and fail if the loop does not finish within a timeout.